The message class zzk holds a repeated field 1 of values plus a bool in field 2. It currently types those values as the local class zzaw. Sibling messages in the same package are moving to the shared Firestore proto types, for example Document in place of zzm. zzk should do the same and expose, accept and parse its repeated field using the shared FieldValue type. Callers can then pass values between these messages without converting them. The wire format stays the same.

Today zzk keeps field 1 as an Internal.ProtobufList of zzaw. The indexed getter zza(int) returns a zzaw, and the builder's append method takes one. When parsing, each field-1 occurrence is read with zzaw.zzn() as the parser, cast to zzaw and added to a mutable copy of the list. Other messages in this package, such as zzj, zzay and zzd, are being switched from zzm to com.google.firestore.proto.Document, so zzk should move to com.google.firestore.proto.FieldValue. If it does not, its element type stays out of step with theirs. I am swapping the element type in place rather than adding a converting wrapper. A wrapper would leave two parallel types for the same field.

This means changing the list's generic type, the return type of zza(int), the builder's append parameter, and the parse cast and parser. The parser becomes FieldValue.parser(). Its counterpart zzaw.zzn() reads as if it were the parser, but that is a guess worth checking, because a different message type would change how the bytes decode. The bool in field 2, the tag handling, the mutableCopy-before-add step and the copyOnWrite plus null rejection in the builder are untouched. Anything else that references zzaw through zzk still needs a look, probably the builder's other methods and its callers. A test should round-trip several values through zzk and check that each one reads back through zza(int), in order, with the bool unchanged.